A long press on a link in the browser should open the context menu, offering to open the link in a new tab, copy it or share it. Today the menu's dialog fragment does not build a working dialog: its dialog-building method does not match the framework's, and it leans on builder internals and helper objects whose meaning is unclear. Cancelling the menu also reaches deep into the listener's internals. Users should get a menu titled with the link, a title that expands when tapped, and a cancel that leaves the tab ready for the next long press.

Right now ContextMenuDialogFragment declares onCreateDialog() with no arguments and marks it @Override. That does not match AppCompatDialogFragment's onCreateDialog(Bundle), so the framework never calls it. Inside, the dialog is put together through an AlertDialogBuilder whose params fields (customTitleView, contentView) are set directly. Layouts come from LayoutIds, and the title's click behaviour sits in ClickHandler(titleTextView, 6), whose purpose I can't read from the name or the number. On cancel, the fragment walks handler.useCases.cancelUseCase.store and dispatches a ContextMenuCanceledAction itself.

I want to take the signature with the saved-state Bundle so the override is real. I'll use the standard androidx AlertDialog.Builder with setCustomTitle and setView instead of writing into builder fields. The layouts will come from R.layout, which is what the adapter that inflates the item rows uses. For the title I'll use a plain lambda that raises the text view's max lines to 15, so a long URL can expand when tapped. That is simpler than keeping an opaque handler class around. The lazy title and the optional HTML text view stay as they are.

The cancel path should ask the handler to do the work, through onMenuCancelled(value) with the telemetry id, rather than the fragment knowing the handler's store layout. That handler needs that method, and it probably clears the hit result so the same link can raise the menu again. It also needs onMenuItemSelected for the adapter's rows. A null menuListener, for example after recreation, must still be tolerated, and the existing null check covers it. A test should long-press a link on a served page and check several things: the dialog appears with the link as its title, tapping the title expands it, and choosing copy puts the link on the clipboard. It should also check that cancelling clears the tab's hit result.